The parcel reader in ScopeCreator.createFromParcel uses meaningless local names (i, str, readInt). This makes it hard to tell which value is the version code, which is the scope URI, and which is the field header. Rename them to descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

createFromParcel reads the object header with validateObjectHeader to get the block end. It then loops while the data position is below that end. Each pass reads an int that serves as the field header, and its low 16 bits choose the case. Field 1 is read with readInt into i, field 2 with createString into str, and anything else goes to skipUnknownField. ensureAtEnd checks the final position, and only str goes into new Scope. Because the names are generic, it is easy to pass the wrong variable or mistake the header for a value. I am renaming to versionCode, scopeUri and header. This follows the naming used in the sibling StatusCreator cleanup, and the creators should read alike.

This is a rename only. The field ids, the char cast, the defaults of 0 and null, the skip path and the ensureAtEnd check stay as they are, and versionCode is still read but not passed to Scope. Existing round-trip parcel tests should still pass. A test could pin down that a Scope with a URI survives writeToParcel and createFromParcel unchanged, and that an unknown field id is skipped.